Several screens carry redundant casts, needless string concatenations and a leftover import, and lint flags them. The editor screen is the worst case. I want these cleaned up so the code reads plainly and the warnings go away, while every screen (loader dialog, tool labels, sticker lookup, crop sizing) behaves exactly as it does now.

In the editor's loader dialog, the result of `findViewById(R.id.progressBar)` is cast to `ProgressView` and then stored in a plain `View` variable. The cast adds nothing. Its only side effect is a runtime check on the widget type, and nothing here relies on that check. Once the cast goes, the `com.view.ProgressView` import in this file is unused and can go too. The tool labels call `setText(toolLabels[i] + "")`. I need to confirm that `toolLabels` holds strings rather than resource ids. If it held ints, dropping the `+ ""` would switch to the `setText(int)` overload and change behaviour. With strings, passing the element directly is equivalent.

The same kind of noise shows up elsewhere. Adapters return `(long) index` where widening is implicit. The emoji sticker listener splits the constant `"stickeremoji"` into two literals. The crop code casts `width` to float in a comparison that already promotes it, and writes `(int) 816.0f` instead of `816`. None of these should change any value. A test should pin down the unchanged results: the crop sizes stated in its comment (3000x4000 to 612x816, 4000x3000 to 612x459, 1000x3000 to 272x816), the sticker drawable name resolving, and the labels still rendering.